The document factory leaks and misbehaves when documents are opened repeatedly. Reopening a cached document that has already finished loading leaves a load-state listener attached for good, and if that document ended in the failed state (16), the progress monitor is never finished. Every fresh open registers another workbench shutdown listener, so they pile up over a session. Removing an old, stale document from the cache can also evict a newer document cached under the same path. Opening and closing documents should leave no stray listeners, always finish the monitor, and keep the cache correct.

Today `open` locks on the interned absolute path. With `useExisting`, a cached document that is not disposed gets a load-state listener. That listener finishes the monitor and removes itself once the state becomes 2 or 16. The method then checks whether loading has already ended, adds the referee and returns straight out of the synchronized block. The after-the-fact check only looks at state 2, and it only finishes the monitor. So a document that already failed (16) leaves the monitor running. In both end states the listener stays registered, because no further state change will ever reach it.

To fix this I keep the listener in a local variable, `loadListener`, so I can refer to it after adding it. If the state is already 2 or 16 at that point, I finish the monitor when there is one and remove the listener myself. There is a small race: the event can arrive between adding the listener and checking the state. Then the listener finishes the monitor and removes itself, and my check does the same again. A second `done()` on a progress monitor is normally harmless, and removing a listener that is gone should be a no-op. I still need to confirm that `removeLoadStateListener` tolerates that. I also stop returning from inside the lock. Instead I set `open` to the cached document and use a labelled `break` out of the block. That way the code after the block, which I still need to read through, handles cached and freshly loaded documents the same way.

The workbench listener is added on every non-cached open while the workbench runs, and nothing removes it, so one accumulates per load. A single listener per factory is enough. Because the lock is per path, two different paths can reach this point at the same time, so a plain boolean field is not enough. An `AtomicBoolean` with `compareAndSet(false, true)` makes sure only the first caller registers it. I need to check that the listener body does not capture per-document state; it should act on the factory as a whole.

`removeFromCache` removes whatever entry is stored under the document's path. If a disposed document is removed after a newer one for the same path has been cached, the newer entry is lost. I will look up the entry and remove it only when its weak reference still points to this exact document. I use the two-argument `remove(key, value)` so that an entry replaced in between is not touched.

Tests should cover four cases. Reopening a cached document already in state 16 must finish the monitor and leave no listener attached; state 2 must do the same. Opening several different paths must register exactly one workbench listener. Removing a stale document must keep the newer cache entry for that path. Finally, a cached reopen must still return the cached document with the referee added.